On the recontabilization screen, pressing the F6 hotkey starts recontabilizing right away. It skips the confirmation that the OK button asks for when months 13 and 14 are already posted and month 12 is closed. F6 also runs while the OK button is disabled. Both entry points should behave the same: do nothing when the action is unavailable, and always ask before redoing a closed year-end. Separately, the closure check leaves database connections open every time it runs, and they pile up over a session.

Right now `btnOkActionPerformed` calls `verificaEncerrado()` and then `eventoF6()`. The hotkey path calls `eventoF6()` directly, and `eventoF6()` goes straight to `recontabilizar_()`. So the keyboard skips both the "O mês 13 e 14 já estão contabilizados" confirmation and the enabled state of `btnOk`. I'll move the guard into `eventoF6()`: check `btnOk.isEnabled() && verificaEncerrado()`, and have the button handler just call `eventoF6()`. One code path then serves both triggers. This is better than copying the check into the hotkey handler, which could drift again. Because `isEnabled()` is evaluated first, a disabled button also avoids the database query and the dialog.

`verificaEncerrado()` runs its count on `acesso.novaTransacao()` and never closes it. The in-code comment even says so. It also passes `acesso.novaConexao()` into `Funcao.mesEncerradoContabil`, which opens a second connection that is probably never closed either. I'll keep the transaction in a local, close it in a `finally` block, and log any `SQLException` from `close()` instead of hiding the real error. I'll pass `acesso` itself to `mesEncerradoContabil`. That assumes an overload accepting the access object exists and manages its own connection, which I still need to confirm. The return value and the `RuntimeException` wrapping stay as they are.

Edge cases: if `novaTransacao()` throws, `transacao` stays null and the null check skips the close. If the user cancels the dialog, `out` stays false and nothing runs. Tests should cover four things. F6 with the button disabled does nothing. F6 with closed months prompts exactly like the button. Declining the prompt skips `recontabilizar_()`. Repeated checks leave no open connections.